Every time the TCP client polls its socket for incoming data, it allocates a new 8 KB buffer, even when nothing arrives. On a busy or long-lived connection this adds steady allocation and garbage-collection churn for no benefit. Received data should be read without allocating a new buffer on each poll.

The receive method in TcpClientBase returns early if not connected. Otherwise it creates a fresh byte[8192] and calls in.read into it, handling SocketTimeoutException. When n > 0 it updates lastActivity and passes StringUtils.subArray(buffer, 0, n) to onReceive, then calls checkTimeout. The local array is allocated on every call that gets past the connection check, including calls that time out or return nothing. That per-poll allocation is the waste. The simple fix is to hold one 8192-byte array as a final field, receiveBuffer, and read into it each time.

Reuse is only correct if nothing keeps a reference to the buffer past the call. onReceive receives a subArray copy, which is probably a fresh array, so subclasses never see the shared buffer. Pooling or a thread-local would add complexity without benefit here. The receive method probably runs on a single thread per client, but that still needs a look, because two concurrent callers would clobber each other's data. A test should send two messages back to back and check that onReceive sees each payload intact and unaltered after the next read.